The main screen's metro tile has a small badge that should light up and pulse while an arrival notice for a route is running, and go back to hidden once the notice ends. Nothing in the main activity's tests covers this. A regression could leave the badge stuck on or never showing, and nobody would notice. I want the main activity's tests to cover the full cycle. The badge starts hidden. It shows the notice image with an animation while a notice runs. It hides again after the notice is cleared and the user comes back to the page.

Right now the test class's setup starts the stub server, installs the test city, and grabs the activity from `MainScreen.start().get()`. It drops the activity controller and never gives the app an arrival-notice service. So any test that needs the notice state gets nothing to read. The badge, `main_list_head_goto_metro_subscript`, probably just stays in its default state in every existing test.

To make the badge react, the main activity has to learn whether `CMService` is running a notice. It probably does this by binding to the service and checking on resume. Under Robolectric a bind call does nothing unless the shadow application knows which binder to hand back. I'll create one real service with `Robolectric.setupService(CMService.class)`. Then I'll register its `onBind` result through `setComponentNameAndServiceForBindServiceForIntent` for the `CMService` intent. That way the main activity and the route screen bind to the same instance, the way the system keeps a single service for the whole app. I'll also keep the `ActivityController` as a field, because the test needs to pause and resume the main screen.

I could poke the badge-update code directly or stub the service, and that would be quicker. But it would skip the binding and the resume path, which are exactly where a real regression would hide. Driving a real service through the real bind keeps the test honest. The cost is that the setup changes for every test in the class. Those tests don't read notice state, so they should be unaffected, but it's worth a run to confirm.

To get a real notice running, I need a `CMTileMapFragment.Route`. I'll set a route on `CMApplication` from station index 3 to index 9, the 尖沙咀 to 湾仔 pair in the test city. Then I'll pause the main controller and build a `CMRouteActivity`. I'll reuse `CMRouteActivityTest.waitForRoute` to wait for the route to be computed. Next I'll call `setAutoNoticeRoute` on the shared service with those stations and the route. Pausing before the route screen opens mirrors the user leaving the main page, and resuming mirrors them coming back. `waitForRoute` is probably package-visible from the other test class, and that needs a look.

The test should pin down four things. First, the badge is `INVISIBLE` before any notice runs. Second, after resuming with a notice running, it is `VISIBLE` and has a non-null animation. Third, its drawable was created from `main_list_head_subscript_notice`, checked through the shadow's `getCreatedFromResId`. Fourth, once `setAutoNoticeRoute` is called with null stations and a null route, and the screen goes through pause and resume, the badge is `INVISIBLE` again. That last step is the important edge: the badge has to turn off, not just turn on. It also relies on the resume path re-reading the state instead of caching it. I'm assuming the nulls in that call mean "no notice", and the service code probably needs a look to confirm that.

Two things are easy to miss. I need the extra imports for `ComponentName`, `ImageView`, `Robolectric`, `ActivityController`, and the app classes, plus `assertNotNull` for the animation check. And because the route activity is built while the main one is paused, the test depends on the lifecycle ordering being kept exactly as described.